In the special-selling product list, recycled rows sometimes show a coupon label or a current price that belongs to a different product. Each row should show a coupon label and a price only when its own data supplies them, so shoppers aren't misled while scrolling.

In `ViewHolder.setData`, the coupon label `tv_coupon` and the current-price text `tv_goods_cur_price` appear to be set only inside conditional branches. The coupon view is probably made visible when `typeValue` is non-empty, and the price text is set only when `priceStr` is non-empty. Because RecyclerView reuses holders, a row whose item has null or empty `typeValue` or `priceStr` keeps the visibility or text from whatever item was bound there before. That is the stale-state leak.

The simplest fix that keeps the existing branching is to reset both views before the blocks that set them: hide `tv_coupon` before the `typeValue` block, and clear `tv_goods_cur_price` before the `priceStr` block. I could add else branches to every `let` and `isNotEmpty` check instead, but that doubles the paths, and null and empty both need handling. I still need to check whether other views set conditionally in this method, such as the original-price or countdown fields, leak the same way.

A test should bind an item that has a coupon and a price, then rebind the same holder with an item that has neither. After the rebind, `tv_coupon` should be gone and the price text should be empty.